The listener that shows a newly picked profile image is hard to read and maintain. It implements an interface with an unclear name, uses unclear helper calls to toggle the view and load the image, and notifies the home view model through a method the sibling listeners do not share. It should read in plain image-loading and view terms while keeping its current behaviour.

Right now ProfileImageListener implements d.h.a.c.a_2 and overrides a(String). It toggles the ImageView through R$id.y and R$id.Y(imageView, false, 1), which live in a firebase inappmessaging package even though they are view helpers. It builds a request through d.i.b.s.d().e(str), sets d_5 to true, calls a(), and loads into the view with d(imageView, null). Then it passes the path to the StringCallback and calls onTweetChanged on the HomeFragment's view model. None of those names say what they do. My plan is to implement OnImageResultListener with onResult, hide and then show the view through ViewExtensionsKt, and load through Picasso.get().load(str).fit().centerCrop().into(imageView, null). The d_5 flag followed by a() most likely corresponds to fit plus centerCrop, so I will check that against the library before I rely on it.

The order has to stay exactly as it is. The request is configured before into runs, and the callback fires once the load has started, not when it finishes. The view model is notified last. ImageLoadCallback, ImagePickedCallback and the user listeners are changing the same way, and ImageLoadCallback and UserProfileListener call updateDraft. I will use updateDraft here too rather than keeping onTweetChanged. A test should pin down that the callback receives the path, that updateDraft runs once, and that the view ends up visible.